Several activities build the same four-item options menu (like, settings, share, KakaoLink) and pass bare zeros for the group and order arguments of menu.add. Other Android calls elsewhere in the code also use raw literals. The literal string "activity" is passed to getSystemService, and 0 is passed as the SharedPreferences mode. Readers have to know what each zero means. The menu calls should say plainly that no group and no explicit order are used. Menu behaviour must stay exactly the same.

In onCreateOptionsMenu this activity adds four items with menu.add(0, OPTION_MENU_0x, Menu.NONE, ...). The order argument already uses Menu.NONE, but the group id is still a bare 0. Menu.NONE is 0, so replacing the group argument with it changes nothing at runtime. It only makes the call say "no group" instead of showing a magic number. The same inconsistency appears in WhiteListIntent and MoreIntent, where both group and order are literal 0. I'm fixing all of them the same way so the menu code reads identically across screens. The item ids, icons, titles and the 'a' to 'd' shortcuts stay as they are.

I'm using the platform constant rather than a local one like MENU_GROUP_NONE. A local constant would just restate Menu.NONE. The same reasoning covers the nearby cleanups: Context.MODE_PRIVATE in place of 0 for preferences, and Context.ACTIVITY_SERVICE in place of "activity". In MainOptimizer the ids become Menu.FIRST offsets. Menu.FIRST is 1, so the values come out as 2 through 5, the same as now. That matters because onOptionsItemSelected matches on these ids and needs them to stay distinct. A test should open the options menu on each screen and check that there are four items in the same order with the same ids, and that each still runs its own case.